The load-failure tests, such as the article activity's toast test, simulate an error by stopping every stub server and restarting them afterwards. That disturbs shared state and can leave later tests with a restarted server. Failures should be provoked without taking the servers down.

Today aLoadThatFailsIsToldInAToast calls StubServers.stop(), opens the activity, waits for a toast, and then calls TestServers.start() in the finally block. Stopping and restarting the whole stub set is heavy-handed. It probably resets whatever seed data other tests rely on, and it reaches into portalstub directly instead of going through TestServers. The content server already answers an error when a section of its seed is missing. So I can take the portal seed from TestServers.start().portal.data(), remove "infos", and put the same element back in the finally block. Nothing restarts, and the error stays local to one key.

The restore must run even if the await times out, so it stays in finally. I keep the removed JsonElement rather than rebuilding it. The favorite-app test gets the same treatment with "apps". There the server-backed star check has to move after the restore, because it depends on the apps being present. The test should still pin down only that some toast appears.